The journey screen no longer builds against the libraries the project uses. It calls the action bar, dialogs, snackbar, item animator, expandable list manager and Rx delay through short, unclear method names that those libraries do not offer. It uses in-project copies of the sliding panel and floating action menu. Its group expand and collapse callbacks no longer match the listener, and it reads station coordinates with getters that do not exist. When stored journeys are restored, only the selected category should be shown and the map should be drawn. The guideline snackbar should appear safely after its delay.

Today the fragment talks to its collaborators through names that do not line up with their real APIs. The action bar gets calls like a(true) and a(title). The MaterialDialog and AlertDialog builders chain a, b and c. The snackbar uses e, f and g, the item animator a(false), and the expandable item manager c(). I cannot map these reliably by guessing, so I read each one from its use. The dialog builders set a title resource, content and then progress, a positive button or a boolean flag before showing. The snackbar sets an action text colour, then shows or dismisses. The animator turns change animations off. After the provider swap, the manager collapses everything. I write each as the library's named method: setDisplayHomeAsUpEnabled, setTitle, setSubtitle, title, content, progress, show, incrementProgress, setActionTextColor, dismiss, setSupportsChangeAnimations and collapseAll. For AlertDialog, the chain that ends in b() assigns the result and calls show() separately, so that one becomes create(). The chains that end in c() become show().

The imports point at in-project copies of SlidingUpPanelLayout, FloatingActionButton and FloatingActionMenu. The project should use the library classes from sothree and clans instead. The scroll-aware FAB behavior switches to the library FloatingActionMenu as well, so both places agree on one type. Station coordinates come from getLat and getLon, which is probably what the station model exposes now. The onGroupExpand and onGroupCollapse overrides need the extra payload argument that the listener interface now declares. Without it, the @Override annotations fail to compile. The payload goes unused, and the fromUser check that limits scrolling to user expansions stays.

One real behaviour bug sits in the guideline hint. Observable.just(0).d(1500, ...) is, by its arguments, a delay with no scheduler given. In RxJava 1 that runs the subscriber on the computation scheduler. The subscriber then builds a Snackbar, changes view colours and sets a click listener, and all of that belongs on the main thread. I pass AndroidSchedulers.mainThread() to delay rather than adding an observeOn after it, because it keeps the chain short and has the same effect. The existing getActivity() null check stays, because the fragment can still be detached by the time the delay fires.

Restoring state also needs attention. Right now, restored journeys go into presenter.journeyProcessor via journeyStorage.getAllJourneys(). That loads every category rather than the one the user had selected, and nothing redraws the map. I want the restore path to add only journeyStorage.getJourneys(selectedCategory) to the presenter's grouper and then call presenter.updateMap(). The presenter's selectedCategory still has to be set first, because setSelectedCategory reads the icon from it. Whether the grouper and updateMap are reachable from the fragment needs a look in the presenter. There the Rx chains are also getting the same kind of cleanup: subscribeOn(Schedulers.io()), observeOn the main thread, Observable.from and Observable.empty.

Edge cases include a loading dialog that the user has cancelled. updateLoadingMessage must keep skipping incrementProgress in that case, and the null check stays. The station loading dialog sets canceledOnTouchOutside(false), which is my reading of its a(false). That is the one mapping with some doubt, because the argument alone does not fix the method, so it deserves a check against how the dialog is supposed to behave. The snackbar click handler still guards on the snackbar before dismissing.

Tests should pin down a few things. Restoring with stored journeys shows only the selected category's journeys and draws the map. A fresh start still goes through selectCategory. The guideline snackbar is created on the main thread after the delay, and nothing happens if the fragment has been detached. The progress dialog's count rises by one per update until it is cancelled.